Reading the closed caption settings rewrites the stored system caption state on every call, even when it has not changed. That is a needless storage write on a path that runs often. The stored value should be updated only when the system setting actually changed or was never saved, and the change detection should behave exactly as it does today.

Right now the read path compares the saved system state, which fromJson builds from sysClosedCaptionJson or from the current system state when nothing is stored, against currentCaptionSetting. It then always calls storage.put for SYSTEM_CLOSED_CAPTION_SETTINGS. When the enabled flags match and a value is already stored, that write stores a value that is already there. The only cases where the write matters are when hasChanged is true, so a toggle is reported once, and when nothing has been stored yet, so the first run seeds the baseline. I'll guard the put on hasChanged or a null sysClosedCaptionJson. Comparing the JSON strings would also work, but it would tie the check to serialization details. The existing isEnabled comparison is the thing that drives the logic.

Edge case: if other fields of the system setting change while enabled stays the same, they won't be saved. hasChanged only looks at enabled, so that is probably fine, but I should confirm nothing reads those other fields from storage. I'll update the comment to match. Tests should check three things: no write when the state is unchanged, a write on first run with empty storage, and a write plus a single override when the system toggle flips, with no second change reported afterward.